When a scheduled interval notification fires, the posted notification should carry the id given in its own notify payload, so that each game reminder can be found, updated or cancelled by that id. Today the notification test uses ids 1 and 2, which are small enough that it cannot show whether that holds. The test should prove each reminder is posted under its own id, with its own text.

The test schedules a notify with `addIntervalNotify` and fires it with `fireLatest`. It checks that the `XG_Channel_Id` channel exists and reads the first notification's title and text. It then schedules a second notify and expects three posted notifications, exactly one of them a group summary. It never checks which id each notification is posted under. With ids 1 and 2, a posting path that uses a running counter or a small default id would probably still pass by chance. That path could also collide with whatever id the summary uses. So the test cannot tell whether the caller's id reaches `NotificationManager`.

I will move the payload ids to 21 and 22, values that are unlikely to match any internal counter. The expected texts become "体力已满21" and "体力已满22". After the second fire, I will look up each notification by id with `getNotification(21)` and `getNotification(22)` and check its text. This proves each reminder sits under its own id and the second does not replace the first. The summary check stays. The click and dismiss parts of the test are unchanged. If the posting code does not use the payload id, the fix belongs in the notification code, which I still need to check, and the summary id must stay clear of caller ids.